Nothing in the app starts the push service when a user logs in, so after a real sign-in no server push ever reaches the user. The server-push notification test hides this: it signs in through a shortcut and then starts the push service by hand, which the app never does. Pushes to a signed-in user should arrive because logging in starts the push service. The test should then follow the path a user takes, launching the app and signing in, so that it fails if that login step breaks.

Today ServerPushNotificationTest's setUp starts WnsChannel, sets the application on AppComponents and clears the ShortcutBadgeManager instance. It then gets a uid from WnsChannel.signIn with fixed code and openid strings and calls PushBusiness.getInstance().startPushService() itself. That hand call is the only reason pushes arrive in the test. In the app, ProgramInit.initAfterUserLogin logs the uid and logs into ChatService, but it never starts push. So the test passes while a real user who logs in never gets the push service started.

The fix belongs in the app. initAfterUserLogin should call PushBusiness.getInstance().startPushService() after the chat login, so that every login starts push. The test should then stop calling it and drive the startup a user sees. I could keep the signIn shortcut and only drop the startPushService call, but that shortcut probably does not go through initAfterUserLogin. That needs checking, and going through the real flow avoids relying on it.

In the test, that means granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app), since the splash probably needs them before it moves on. Then WnsChannel.launch() opens the splash and WnsChannel.nextPage moves past it. The splash should then go through pause, stop and destroy via the Instrumentation from InstrumentationRegistry, as the system would finish it. After that, WnsChannel.signInWithPhone signs in with a fixed number. The uid now comes from AppComponents.getLoginManager().getUid() rather than from what signIn returns, so it is the id the app actually logged in with.

setUp now throws Exception to cover the launch helpers. Each test starts fresh, but the login stays in the sandbox's singletons, so an @After method should call WnsChannel.signOut() to keep one test's login from reaching the next. Whether signing out also stops push, or whether startPushService can safely run twice across tests, still needs a look. The tests stay as they are: a push packet to this uid should become a notification on the channel it names, and its tap and buttons should open the named page. Because nothing in the test starts push anymore, these tests now check that login starts it.